Screens that already know a bet's id cannot load that one bet with its worker's public profile. Today the bet can only be reached through a broader query. I want a direct lookup by id, so a bet shows with fresh price and worker details.

Right now GetBetUseCase is a Kotlin object whose invoke runs a query on "Bet" and hands betList[0].toBet() to onSuccess, or the exception to onError. No entry point takes a bet id. I add an execute(id, onSuccess, onError) that builds a "Bet" query with include("publicWorker"), so the worker's fields are readable without a second fetch. It uses getInBackground(id) rather than a whereEqualTo filter plus find, because a lookup by id returns exactly one object and reports a missing bet through the exception. The cache policy is NETWORK_ONLY, so a changed price is never served stale.

At the same time I turn the object into a class, matching GetBetListForRequestUseCase and the other use cases here, which are plain classes too. That breaks every caller that writes GetBetUseCase(...) on the singleton, and each one still needs a look and a change to instantiate it. A test should check three things: a known id yields a Bet whose worker data is filled in, an unknown id reaches onError, and invoke behaves as before.